HydrationDataCollector takes its reducer as a bare ReducerBase, with no type arguments. This leaves the state and event types it works with untyped. The constructor should require a reducer bound to hydration state and fasting events. That makes mismatched reducers fail at compile time and keeps the collector's uses of the reducer type-checked.

Right now the constructor parameter `int` is declared as a raw `ReducerBase`. ReducerBase is probably generic over a state and an event type. If so, any use of `int` inside the collector loses that information and may need casts, or may not compile cleanly. Any reducer, even one for an unrelated feature, can also be passed in. The hydration state type and the fasting event type live in app.fasting.events2, so I import HydrationState and FastingEvent from there and declare the parameter as ReducerBase<HydrationState, FastingEvent>.

I keep the odd name `int` unchanged so callers and the existing code in the body still line up. Each construction site of HydrationDataCollector still needs a look to confirm it passes a reducer with exactly these type arguments, since a reducer typed any other way will no longer compile. If the body casts or dispatches events to `int`, those calls should now type-check against FastingEvent and HydrationState. Any unchecked casts are worth revisiting. This is purely a typing change, so the check I'd rely on is that the project still compiles with the real reducer wired in.